Toast calls throughout the UI fragments still go through the NavigationHelper object in app.navigation2, for example NavigationHelper.showToast, even though the toast helper is meant to be called directly. Fragments such as InfoFragment should use the toast helper directly, so call sites stay short and consistent with the rest of the navigation code.

InfoFragment imports NavigationHelper from app.navigation2 and calls NavigationHelper.showToast at three places. Two of them follow a clipboard copy through ShareHelper.instance.copyToClipboard, and one follows a block that wraps arguments in nested calls. Each toast passes a decoded string. The other fragments are moving the same way: CopyTextFragment now imports app.navigation2.showToast, and SettingsFragment calls navigateWithString from app.navigation without the object qualifier. So the helpers probably now live as top-level functions, and the object-qualified form will no longer resolve. I will switch the import to app.navigation2.showToast and drop the qualifier at all three call sites.

I won't touch the string arguments. Calls to NativeStringDecoder.decodeString and the imported decodeString keep the same byte arrays and indices. I still need to check that the top-level showToast has the same signature and threading behaviour as the old member, and that no leftover reference to NavigationHelper remains elsewhere. A test should check that each copy action still copies to the clipboard and shows one toast.